The main activity carries dead locals. A temporary string in copyFile only passes the cache directory to the output path. In the two video-list loops, a modulo value is computed on every item and never read. They add noise and compiler warnings and make the code harder to follow. Remove them and keep behaviour the same.

In copyFile, newfilename is set to String.valueOf(getCacheDir()) and then concatenated with "/" and the filename to open the FileOutputStream. Concatenating getCacheDir() directly produces the same string, because string concatenation calls toString on the File just as String.valueOf does. So I can inline it and drop the local. The one difference would be a null cache dir, which String.valueOf turns into "null" and concatenation also turns into "null", so nothing changes. In both loops that fill videoList, int x = videoCount % batchSize is computed before each add and never read. Removing it leaves the videoCount increments and the list contents untouched. batchSize probably still has other uses, which I should check before deciding whether it stays.

Since nothing behavioural moves, a test would only need to confirm that copyFile still writes the asset into the cache directory under the same name. It should also confirm that videoCount still advances by one per item in both the initial and the paginated load.